On the home page, if I pick a sort order such as "most watched" and then manage channels and save, the tabs reload with the default order. The sort label still shows my choice, though. The reloaded tabs should keep the order I picked, so the list matches the label.

When the channel list comes back, this code clears tabTitles and tabFragments. It then builds a fresh VideoListFragment2 for the "全部" tab, with an empty cat_id, and one per channel with that channel's id. The params map only ever gets cat_id. Any order the user chose from the spinner is lost on reload, while the label keeps showing it. I read the current choice from orderItems at selectedPosition and use getOrNull, so an out-of-range position just leaves order unset. I put it into each new tab's params next to cat_id, but only when it exists, so an unset order still leaves the key out.

The alternative is to push the order into the fragments after they are created. That would race with their first load. Passing it through newInstance means the first request already carries it. A test should choose an order, trigger a channel-manage result, wait for new pages, and check that every tab's params hold the chosen order value, e.g. "click".